When the Blue Ranger raises the dragon shield, the boost to piercing resistance (2 to 3) and fortitude (4 to 6) does not reliably apply. The passives check a "dragon shield class" ability instead of the dragon shield itself. The bonus should follow whether the real dragon shield ability is active, so players get the extra protection they expect while shielding.

In the passive setup of MMBlueRanger, PIERCING_RESISTANCE and FORTITUDE are each chosen by a ternary on EntityHelper.checkAbilityActive(player, PowerRangerAbilities.DRAGON_SHIELD_CLASS.get()). Active gives 3 and 6, otherwise 2 and 4. The comment also refers to the "dragon shield class ability". The bonus is tied to DRAGON_SHIELD_CLASS, which is probably a separate or now-retired registration, while the ability players actually turn on is DRAGON_SHIELD. When those two differ, the check stays false and the player keeps 2 and 4 while shielding. The fix is to point both ternaries and the comment at PowerRangerAbilities.DRAGON_SHIELD. I am not adding a check for either ability, because keeping two names for one concept is what caused this mismatch.

No other files are changing. Before I finish I need to search for any remaining DRAGON_SHIELD_CLASS references, such as other rangers, registries, or lang entries, and confirm DRAGON_SHIELD is registered and is the ability the player's toggle activates. Strength, acrobatics, speed, fire resistance and self-sustenance stay as they are. A test should equip the Blue Ranger and check piercing resistance 2 and fortitude 4 with the shield off, then 3 and 6 with DRAGON_SHIELD active. It should also confirm the values drop back to 2 and 4 once the shield turns off.